The DAO getters that delegate to a business-interaction version all store the delegated value in a throwaway local variable and then immediately return it. DeviceInterfaceDAO does this with a variable called `result`, and sibling DAOs such as TelephoneNumberDAO, LogicalDeviceDAO and CustomNetworkAddressDAO repeat the same pattern under other names. The noise adds lines, trips "unnecessary local before return" static-analysis warnings, and hides how simple the getters are. I want these getters to return the version's value directly. Behaviour must not change, whether or not a version is present.

In DeviceInterfaceDAO, every overridden getter has the same shape. It asks BusinessInteractionUtils.hasVersion(this). When that is true, it reads the matching property from biVersion into a local named `result` and returns that local. Otherwise it falls through to the super implementation. The getters cover the identity fields (getId, getName, getDescription, getNoSpec) and the interface numbering fields (getInterfaceNumber, getVendorInterfaceNumber, getCustomerInterfaceNumber, getIfType). They also cover the speeds (getMaxSpeed, getMinSpeed, getNominalSpeed, getRateCodeNominalBitRate), the EMS fields and getPhysicalLocation, the audit dates and users, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity.

There is no bug here, only noise. The local carries no name that explains anything, takes no transformation, and is used exactly once on the following line. Static analysers flag this pattern, and across about two dozen methods it doubles the size of every versioned branch.

My plan is to replace each two-line assign-and-return with a single `return biVersion.getX();`. Three things stay exactly as they are: the hasVersion check, the else branch calling super, and the @Override annotations. I considered going further and collapsing the repetition into a shared helper, for example something that takes a supplier for the version path and one for the super path. The code hints at this because every method is identical in structure. I am rejecting that for now. A helper would change how each getter reads, add lambda allocation on hot accessor paths, and make a purely cosmetic cleanup into a design change. I also considered keeping the locals for debugging, so a breakpoint has a named value to inspect. Modern debuggers show return values, so that argument is weak.

Edge cases are few because the change is semantically inert. Primitive getters such as getNoSpec return boolean. The original code assigned to a boolean local and returned it, and returning the call directly yields the same value with no boxing difference. Reference types such as String, BigDecimal, Date, EMSServiceState, ObjectState and Activity may be null from biVersion. They were returned as null before and still will be. Evaluation order is unchanged: hasVersion is still consulted first, and biVersion is dereferenced only on the true branch.

The same cleanup belongs in the sibling DAOs that follow this pattern. TelephoneNumberDAO uses locals named after the property, such as id, name, and isAvailable as an int. LogicalDeviceDAO uses a local named obj, including an int for getDeviceIdentifierSuffixNbr and a boolean for getIsRootElement. CustomNetworkAddressDAO goes through this.biVersion. I should apply the rewrite uniformly and keep each file's existing brace and spacing style rather than normalising formatting at the same time. Other DAOs probably share the pattern too and still need a look. The setters and any non-getter methods stay untouched.

For testing, existing coverage of these DAOs should pass unchanged, and that is the main assertion. If I add anything, it should pin down the two branches for a representative getter of each return type: a primitive boolean, a String, a BigDecimal and an enum. When hasVersion is true, the value must come from biVersion, including null. When it is false, the value must come from the base DAO.